Clean up the refund presenter. In two request methods it creates a weak reference to the request content object and never reads it, and the matching import exists only for that. This is dead code that misleads readers and draws unused-variable warnings. Remove it without changing request behavior.

In RefoundPrestener, two methods each build a RequestContent from mContext. One is the getAfterInfo call, and the other is the method whose reply is typed as a plain String. Right after building it, each wraps it in a WeakReference named wrRequestContent. The request itself uses the strong local requestContent directly, via addParam, when the call is made. So the weak reference does nothing: it neither keeps the object alive nor lets it be collected earlier. It only suggests a leak concern that the code never acts on. Making the callbacks use it instead would be pointless, because requestContent is already consumed before enqueue.

I delete both wrRequestContent declarations and the java.lang.ref.WeakReference import, which then has no users in this file. The requestContent locals and the calls stay exactly as they are, so no test should see a difference. The one thing to check is that the project still compiles with no leftover references to wrRequestContent.